The third parameter of `LooperMetricReporter.buildReport` is called `returnValue`, but it is the report body. The name makes callers and readers think it holds something the method returns. It should be named for what it is, the body placed under the "Body" key of the event params, with no change in behaviour.

Right now `buildReport` takes `launchID`, `processLaunchID` and a `JSONObject` named `returnValue`. It puts all three into `eventParam` along with the attributes, with `returnValue` going under "Body", and returns a `ReportData` for "looper_metric". The doc comment already calls this argument the "body", and a null body drops the key because `JSONObject.put` removes the mapping. So the name is the only mismatch. I'll rename it to `body`, which matches both the comment and the "Body" key it feeds.

This is a pure rename. Java callers pass arguments by position, so they need no edits. I still need to check whether anything reflective or generated relies on parameter names, but that is unlikely. The only use inside the method is the `eventParam.put("Body", ...)` line, which has to switch to the new name. A test should pin down that a non-null body appears under "Body" and that a null body leaves the key out, the same as before.